The recommendation card view holder for book and movie items is hard to read and maintain. Its image loading goes through cryptic short method names and a request type that tells a reader nothing. Its layout sizing, date formatting and position tracking also call helpers whose names no longer match the shared utilities used by the sibling game, article and encyclopedia holders. Please bring this holder onto the same readable image-loading API and the current layout-helper surface as the others. Behaviour must not change: placeholder, cropping, load listener, request clearing on recycle, sizes and click reporting stay as they are.

Today the holder keeps two in-flight image requests, skinRequest and coverRequest, typed as e_2, so onRecycled can clear them. The cover load chains a0 with the skin colour id, then d, then I0 with a WxImeRequestListener, then into the thumb view, then f to pull the request out. The mini-program cover, which only loads when miniProgramCover is non-empty, uses I0, P0 and f and binds no view; onClick later tries that URL before the regular cover. The names are unclear, and a reader has to guess that this means "placeholder, centre crop, listener, into, get request" and "listener, submit, get request". The sibling holders are moving to the plain Glide names, so this one should match.

The mapping I am relying on is placeholder for a0, centerCrop for d, listener for I0, and request for f on the returned target. For the view-less preload, submit replaces P0, and I read its request off the returned target the same way. The field types become Glide's Request. I am keeping the holder's own storage of requests rather than relying on Glide's per-view clearing. The mini-program load has no view, and onRecycled needs both handles either way. The comment on the fields says exactly that.

The layout calls also need new names. The thumb sizing in fillContent and in applyScaledLayout calls KeyboardLayoutHelper.setScaledPadding with a width, a height and a scale, but the work is sizing the view by a ratio. I am moving both to setLayoutSizeByRatio with the same arguments. The comment that says the bind-time call overrides the small-cover value from applyScaledLayout still holds, because the same helper now runs in both places. The book-rate icon currently uses setScaledHeight with a dimen resource id. I am folding it into setLayoutSizeByRatio with a null width and a height resolved through getDimenPx, so only the height is scaled, as before. I should check that the helper treats a null width as "leave width alone" and not as zero. The logo padding call drops the paddingVerticalResId name and passes the same resource positionally, so I need to confirm that the parameter order still lines up.

Date formatting in the release-time branch reaches the adapter's formats through Companion.getIsoDateFormat and getSlashDateFormat. I am switching to the isoDateFormat and slashDateFormat properties on RecommendItemInfoAdapter directly. The parse-then-format path and the ParseException fallback to the raw string stay untouched.

bindItem currently assigns this.position. A writable position on a view holder is probably ambiguous next to the recycler's own positional API. I am storing it in itemPosition instead and using that in every onImageRecommend and onTextRecommend callback inside onClick. That covers the mini-program attempt, the regular-cover fallback and the empty-path failure case, so the reported index stays the bound one. I still need to check where itemPosition is declared and that nothing else still reads the old field.

The import of the old request type goes, and Glide's Request comes in. A test should pin down several things. Binding an item with a cover yields a non-null skinRequest that onRecycled clears. coverRequest is set only when miniProgramCover is non-empty. The book-rate icon ends up at the scaled dimen height. A slash-formatted release time is rewritten to ISO form, and a malformed one is kept as is. Clicks report the position passed to bindItem on every fallback branch.